Saving the global YATT configuration always shows "YATT-Config was saved", even when the file cannot be written, for example when the path is not writable. The config stream is also never closed on save and is left open after loading. I want the save to report whether it worked so the user sees an honest message. The config files should also be released after each read and write, so they are complete on disk and not held open.

Today `saveConfigToFile` passes a `new FileOutputStream(fileName)` straight to `m.marshal` and never closes it. It returns void, and it only logs a `JAXBException` or `FileNotFoundException`, so `saveYattConfig` in the GUI controller has no way to know whether the save failed. When loading, the input stream handed to `unmarshaller.unmarshal(is)` is also never closed. I'll make the save method return a boolean. It returns false from both catch blocks and true at the end, so the "writeConfig done." print only happens on success. The controller then chooses between "YATT-Config was saved" and "YATT-Config could not be saved".

For the write I'll use try-with-resources around the `FileOutputStream` rather than an explicit close after marshal. That way the stream is closed even when marshalling throws. Because close can throw, I'll widen the catch from `FileNotFoundException` to `IOException`, which still covers a path that can't be opened. A failure while closing also counts as a failed save, which is right, because the data may not be flushed. On the read side I'll close `is` right after unmarshalling and add an `IOException` catch that only logs. A close error after a good parse should not throw the parsed config away, and the code then goes on to assign it, skipping the type check. I'll swap the imports to match. Tests should check that saving to an unwritable location returns false, and that a normal save returns true and leaves a file that loads back.